The scene module asks `SceneUtils` for the current home ID under the unclear name `getCurrentHomeId3()`. It should use a plain, consistently named accessor everywhere, so that the code reads clearly and every scene screen resolves the same home.

Every scene-side caller takes the home ID from `SceneUtils.getCurrentHomeId3()`. That includes this adapter's room lookup for a Zigbee device, the list, detail and action-choose models, and the fragment and view that check `isAdmin`. The callers pass it to `TuyaHomeSdk.newHomeInstance`, to the scene manager calls, and to the `== 0` guards. The "3" suffix is unclear and says nothing about which home is meant. I want all callers on `getCurrentHomeId()` instead. Adding a wrapper and leaving the old name in place would keep two names for the same thing.

This is a pure rename at each call site. The behaviour, including the zero checks, stays the same, as long as `SceneUtils` actually exposes `getCurrentHomeId()` with the same semantics. That definition still needs a look. Other files outside these screens probably call the old name too, so I'll search the whole project to make sure nothing still calls `getCurrentHomeId3`. A compile of the module is the main check. A test would only need to confirm that the room name is still taken from the first room for the device's home.